When a contact's email 1, 2 or 3 has an original display name, that name is never written. Its original-display-name slot is left empty. Only the fallback case, where the email address is written, is handled. The stored original display name should appear there so it is kept when the contact is written back.

Today, for each of email1, email2 and email3, the writer emits the display name (0x8080 for email1) and then checks getOriginalDisplayName(). When it is null, the email address goes under the original-display-name id: 0x8084, 0x8094 and 0x80A4. When it is not null, nothing is written for that id. So the case where a real original display name exists, which should be the common one, drops the value. The comment even describes only the null branch. The fix is an else branch in each of the three blocks that writes getOriginalDisplayName() under the same id. I keep the existing address fallback and widen the comment to cover both branches. Merging the three blocks into a helper is tempting, but I leave the structure alone to keep the change small.

A test should build a contact with all three emails, some with an original display name and some without. It should check that each of 0x8084, 0x8094 and 0x80A4 holds the original display name when one is set and the address otherwise. It is probably also worth checking what an empty original display name does. It is not null, so it will be written as the empty string and will not fall back to the address.